When the mesh file handed to the UTM mesh UDF (or the facility file handed to the stay/move UDF) cannot be read, the error is only printed and the call carries on as if nothing happened. A missing or unreadable file should fail the call loudly, so bad paths aren't silently mistaken for "no mesh/facility".

Today UtmMesh.load catches the IOException, prints the stack trace and returns. POLYGON stays empty, so evaluate goes on and probably returns null, which is the same result as a location outside every mesh. The next call simply retries the load. StayMoveUDF's facility loader does the same thing and returns whatever map it has. I'll keep the printStackTrace and rethrow as UncheckedIOException. That keeps evaluate's signature unchanged and still surfaces the failure to the caller. The empty-map reload path stays for files that genuinely have no rows, and the comment in evaluate needs rewording to match.

In the mesh test I'll assert that main on a nonexistent path throws UncheckedIOException, and I'll do it at the start of utmMeshMain. The mesh is static and cached, so once a valid file has been loaded, a bad path would never be read. The stay/move test gets the same check before its evaluate run, while no facility is loaded yet.